The screen code still reaches the Compose runtime through unreadable helper names. Node properties are applied with calls to Q.d_2.U, and elsewhere remembered-state code uses Q.l_2.a, Q_2.p and Q.d_2.M. A reader cannot tell what these calls do without looking them up, and the tests build state the same way. The screens should call the public Compose runtime API by its documented names, so that the code and its tests can be read and maintained. Rendering and remembered-state behaviour must stay exactly as it is. The wrapped header and field comments should also be tidied.

In the card branch of ScreenLambda, the node is opened with startNode. createNode(iVar) runs when composer2.inserting is set, and useNode() runs otherwise. After that, modifier4, scope and modifier5 are applied through three calls to Q.d_2.U, each with an A0.j setter. Between those calls, c1.d_2.q runs if the composer is inserting or the remembered value no longer equals the compound key hash. The argument shape (composer, value, setter) and its position right after the node is created or reused match the runtime's Updater.set, which applies a node property. I am fairly confident Q.d_2.U is an alias for it.

I am replacing only Q.d_2.U with Updater.set and adding the import for androidx.compose.runtime.Updater. The arguments and their order stay the same, the same A0.j.f, A0.j.e and A0.j.d setters are used, and the inserting and remembered-value conditions are untouched. A0.j, A0.i_2, A0.h_2 and c1.d_2.q keep their names here. Their meaning in Compose's public API is less clear to me, and guessing a mapping could change behaviour, so they can wait for a separate pass.

The same substitution has to happen wherever these helpers appear. SlotLayoutKt uses Q.d_2.U for its layout nodes. SpellingScreensKt and ScreenRoot use Q.l_2.a as the empty marker, which becomes Composer.Companion.getEmpty(). They use Q_2.p as the mutation policy, which becomes SnapshotStateKt.structuralEqualityPolicy(), and Q.d_2.M, which becomes SnapshotStateKt.mutableStateOf. Locals typed Q_2 become Object or SnapshotMutationPolicy, and the Q.Q_2 imports go away. The SettingsTest and ParentTest fixtures build their MutableState holders through Q.d_2.M, so they switch too. I should search the project for any remaining Q.d_2 or Q_2 references. I am also rewrapping the header and field Javadoc so no line runs long, and renaming the comment that mentions Q.d_2.U.

For tests, the existing ones should pass unchanged after the fixture update. Those include the ContextUpdateJob case with a failing store and the CheckAnswerAction checks, where only "12" counts as correct. A useful extra check is that the card kind still emits one node with its heading, the icon and title joined by two spaces. It should also confirm that a remembered value in the spelling dialog, such as the drawn number, is not recreated on a later composition pass.